On the music tab's now-playing screen, leaving the app and coming back makes the fragment reconnect to the music service. Each reconnection registers the play/pause, current-song and position observers again, while the earlier ones stay attached to the same view. After a few trips to the background, every playback update is delivered several times. This wastes work and can cause flicker or duplicated UI reactions. The screen should keep exactly one observer of each service value, however many times the app goes to the background and returns.

MusicNowPlayingFragment rebinds to MusicService in onResume. In the connection callback it calls observe on isPlaying, currentSong and position with viewLifecycleOwner. The comment there says each rebind adds fresh observers that are dropped only when the view is destroyed. That view is not destroyed on pause and stop. Only onResume runs again, so every pause/stop/start/resume cycle stacks another PlayPauseObserver, MusicInfoObserver and ProgressObserver on the same LiveData instances.

The fix is to call removeObservers(viewLifecycleOwner) on each of the three LiveData values before observing again. An unbind in onPause would also work, but then I would have to check that the service connection and any code that reads musicService behave correctly while disconnected. Clearing this view owner's observers right before re-adding them keeps the rebind flow as it is, and it is idempotent on the first connection. removeObservers drops only observers tied to this fragment's view owner, so any other observers the service has are untouched.

The test in MusicPlaybackTest should pin down the count rather than the behaviour. It builds the service, points bindService at its binder through Robolectric, adds the fragment to a set-up AppCompatActivity and checks that musicService is connected. It then records the observer counts of the three LiveData values. LiveData does not expose these counts, so the test reads the private mObservers map by reflection. The test cycles the activity through pause, stop, start and resume twice and asserts the counts are unchanged.